When someone types a wrong SMS code on the phone-binding or register screen, the field is checked as soon as it loses focus. The app then empties the code and puts the slider back, so that a new code can be requested. Our in-memory shop backend probably does not yet behave like the real one here: its wrong-code answer from member/valid-captcha likely carries no fresh slider key. Without that key the app cannot pass the slider again or ask for another code. The fake backend should answer a wrong code the way the real one does, so that this retry flow can be exercised end to end.

In ShopStateMemberTest, smsCode does everything in one go. It calls member/mobile/check to get a key, builds the slider pass from a fixed trace encrypted under that key, posts it to foundation/slider-check, and asserts that member/mobile/send succeeds. The slider step is buried in there, so it only ever uses the key from mobile/check, and its response is thrown away. To cover a retry I need that slider step on its own. It should take any key and return the slider-check response, so a test can assert its success. I'll pull it out as a helper that smsCode still uses, rather than copy the cipher setup into the new test. smsCode's behaviour stays the same.

The new test sends a BINDING code to 0922222222 and then calls member/valid-captcha with a wrong code, as the binding screen does when the field is left. It pins three things down. The reply's msgCode is UR_VERIF_01, the same code bind-mobile already gives for a bad code. The first element of resp carries a key that a fresh slide accepts. After that slide, member/mobile/send for BINDING succeeds again. The key has to come from the wrong-code reply, not from an earlier mobile/check. That way the test proves the backend issues and honours a new key at that point. Whether the old key stays valid is a rule I still need to check against the real backend; I won't assert it here.

The backend state itself probably has to change so that valid-captcha puts a key into its failure response and records it for slider-check. The register screen test is also being extended to drive the same path through the UI. It types a wrong code, leaves the field, waits for the slider to reset and the code field to empty, then drags the slider and expects the validation text. Both tests rest on the same backend behaviour.